The Kotlin image storage class no longer matches the ImageHost interface it implements, and it calls MediaHelper functions that have been renamed or removed. ImageHost declares plain getter methods and save/store methods that take the caller's continuation and use MediaMetadata. The class still overrides them as Kotlin properties and suspend functions, so it does not compile against the interface. It should implement ImageHost as the interface now declares it and delegate to the current MediaHelper entry points, the same ones the Java AndroidImageEnvironment uses. Without that, the app image storage cannot be built or used.

Right now AppImageStorage overrides context, store, cacheDir, dispatchers, scope and name as Kotlin properties. It overrides saveBitmap, storeBitmap, storeBytes, saveBytes and saveBitmapToUri as suspend functions taking a ByteString or Bitmap and a nullable MediaMetadata. That only works if ImageHost is a Kotlin interface with properties. The Java AndroidImageEnvironment, though, implements getName() and methods like storeBitmap(Bitmap, MediaMetadata, szo) that return Object. So ImageHost exposes Java-style getters and explicit continuation parameters. The Kotlin property overrides have nothing to override, and the suspend signatures do not line up either. The byte-taking methods also use rfx, not ByteString.

The second problem is that most of the helper calls point at names MediaHelper no longer has. writeImageWithProvenance is gone from MediaHelper entirely. The Java side and ImageTaskCoroutine now call decodeBitmapFromUri, fileProviderAuthority, saveBitmap, saveImageForSharing, saveImageBytesToMediaDir, saveBitmapToUri, createExternalTempFile and appMediaDir. I want both implementations to route through the same helpers. That way the two hosts cannot drift apart, for example by storeBytes in one host going somewhere different from the other.

For the getters, I write explicit overrides: getContext, getStore, getCacheDir, getDispatchers, getScope and getName. context stays a constructor property but becomes @JvmField. That stops Kotlin from generating its own getContext, which would clash with the explicit override, and Java code can still read the field. getCacheDir keeps the existing IllegalStateException when accountRootDir has not been set by the init coroutine. getScope has to return szs. The only route I see is szs.of with ioDispatcher cast to CoroutineDispatcher. That cast fails at runtime if a caller ever passes a plain CoroutineContext, so the constructor call sites still need a look.

For the continuation-taking methods, I could hand-write the suspend machinery the way the old helper did with suspendCoroutineUninterceptedOrReturn. It is simpler to cast the szo to Continuation and run a suspend block through a bridge helper. Then each override stays one line, and the MediaHelper suspend function does the real work. I still need to confirm that bridge exists, or add it, and that it returns COROUTINE_SUSPENDED correctly. The new helpers take non-null MediaMetadata, so I pass metadata!!. Before, in saveBitmapToUri, a null metadata fell back to AppConfigHolder.defaultFormat and wrote the image without provenance. Now a null throws NullPointerException. I need to check whether any caller can pass null before this is safe. fileFor now returns a non-null File to match appMediaDir.

Beyond this file, the interface's MediaMetadata signatures have to be the ones AndroidImageEnvironment uses. MediaHelper.saveBitmapToUri has to cover what writeImageWithProvenance did: a C2PA manifest, else IPTC via embedToUri, else writing the plain bytes to the Uri, returning null when the write fails. That part still needs a look.

A test should pin down several things. Each getter returns the expected object. getCacheDir throws before initialization and returns accountRootDir after. getScope wraps the IO dispatcher. Each save/store override yields the same result as calling the corresponding MediaHelper function directly, both when it suspends and when it completes immediately. For saveBitmapToUri, a test should check that a Uri comes back on success and null when the output stream cannot be opened. A test should also show what happens with null metadata, so that behaviour is an explicit choice rather than an accident.